The project selection screen casts items pulled from its project list to PatrolTask in two places, in the click handler and in the adapter's row view. These casts appear redundant and clutter the code. Remove them so the code reads cleanly and lint warnings go away, with behavior unchanged.

In InspectProjectSelectActivity, both onItemClick and the adapter's getView fetch an element with list.get(position) and cast it to PatrolTask before reading getProjectId or getProjectName. The casts only make sense if list was once untyped. If list is declared as a list of PatrolTask, which is probably the case but still needs a look at its declaration, the cast does nothing and only produces an IDE warning. If the declaration is raw or typed to a supertype, dropping the cast would fail to compile. So I confirm the generic type first rather than guessing.

The fix is simply dropping the cast at both call sites. I am not touching other casts in the file, such as the ProjectViewHolder one on convertView.getTag(), which is still needed because getTag returns Object. Runtime behavior is identical. A successful compile is the real check. A test that taps a row and asserts the "filter_name" extra equals the project id should still pass.